Schedules misbehave in several ways. Renewing a schedule with the repeat option wipes every schedule the user has, not just the one being renewed. Changing the pace of a particular schedule always changes whichever one is current instead. When words are spread up to an end date, the number of days can disagree with the count the schedule maker's summary shows, so the missions don't match what the user was promised. Schedules fetched from the server arrive with no missions at all. All of these should behave like a locally made schedule, touching only the schedule concerned.

Today `schedule(ScheduleCreateTask, …)` gathers the folder's words inline. When `task.repeat` is set, it deletes every `TestMission` and every `TestSchedule` before building the new one. A user with several schedules loses all of them just by renewing one. What I want is narrower: find the current schedule via `ExerciseManager.getCurrentSchedule`, delete only the missions whose `scheduleId` matches its object id, and then delete that schedule. If nothing is current, nothing is deleted. The existing loop that clears `current` on the other schedules stays as it is. The rules test should pin this down. After adding one schedule and then another, the count is 2. Renewing with repeat must leave it at 2.

`schedule(ScheduleUpdateTask, …)` always resolves its target with `getCurrentSchedule`, even though the params carry an id. I'll look the schedule up by `objectId` when `params.id` is non-empty and fall back to the current one otherwise, so callers that pass no id behave as before. A test should make two schedules, update the first (non-current) one with a larger `numPerMission`, and check two things: the first schedule's missions collapse to 1, and the current schedule keeps its 2. The doc comment on `ScheduleUpdateTask` needs the same wording change.

For the spread-over-days case, `split` counts days with `MissionSchedule.daysBetween(start, end) + 1`. The schedule maker's summary counts whole days from the start, plus one. These two can differ, probably around partial days or calendar boundaries, and then the per-day word count disagrees with the summary. I'll compute the same thing the summary does: floor of the millisecond difference over `ONE_DAY`, plus one, still clamped to at least 1, and 1 when there is no end date. I could make the summary call `daysBetween` instead, but the summary is what the user sees and agrees to, so the split should follow it. Relatedly, the editor's create path should start the plan tomorrow, as the maker does. Otherwise the two still disagree. The screens test also needs adjusting: set the date picker to its max date and expect "1 days, 6 words a day".

Schedules fetched from the server currently get no `TestMission` rows. I'll pull the word query out into a helper that returns the folder's word ids ordered by `creationDate`. Then I'll add a public static entry point that takes a `TestSchedule` and builds its missions from that schedule's folder, deadline and `numPerMission`, starting at index 0, through the existing `addMissions` overload. A fetched schedule may lack a start date, so I'll use now in that case. It has to run inside a transaction the caller owns, and the sync code that stores fetched schedules still needs a look to call it.

Edge cases to keep in mind: an empty folder must still answer false and create nothing. Also, an update by an id that doesn't exist must answer false, which the existing null check already does.